Reading a stored model object from the application store is clumsier than it should be. Every caller passes the class it expects, such as CityResource or MemberVoucherResource, and then still has to cast the result by hand. Our navigation code does this in many places, and so do login and first-boot code. The casts add noise, can drift out of step with the class argument, and hide type mistakes until run time. I want these lookups to give back the requested type directly. Callers should not need to cast, and behaviour, including null results for missing keys, should stay the same.

Today every read of a stored model object in Navigate looks alike. It calls Application.getModelObject with a key and a class, and then casts the result. The key is usually "selectedCity" with CityResource.class, sometimes "vouchers" with MemberVoucherResource.class. In the voucher path the key is the memberVoucherDetailsLink string itself. The same pattern shows up when LoginRequest works out the selected city's unique value and when FirstBootActivity builds its city parameter. The cast only makes sense if getModelObject returns a plain Object. So the class argument is probably used to deserialize the stored value, but it carries no type to the caller.

The root problem is the signature, not the callers. getModelObjectArrayList already hands back a typed list, because Navigate assigns it straight to ArrayList<CityResource> and iterates it as CityResource without a cast. I want getModelObject to behave the same way. It should be generic in the class argument, so that asking with CityResource.class gives a CityResource. I considered adding typed helpers such as a getSelectedCity method, but that would cover only one key and leave the voucher lookups with casts. Keeping the casts and suppressing warnings would keep the noise. A generic method fixes every call site at once and ties the result type to the argument the caller already passes.

Once the method is generic, each call site simply drops its cast. That covers goToVouchers and the errorType 40402 branch, the deal callbacks, the branch that compares cities by unique, goToStampCampaign, goToOpeningSoon, both goToNotifications overloads, both goToMenu overloads, the city lookup loop, and handleDeepLink. The callers of Navigate should see no difference. The null checks stay as they are. For example, goToStampCampaign still falls back to an empty unique, and handleDeepLink still sends an empty slug when there is no city. The offline voucher check still treats a null or unique-less list as absent.

One edge case deserves care. If a key holds an object of a different type, the current code fails with a ClassCastException at the caller's cast. With a generic return, that check probably moves into getModelObject or into the compiler-inserted cast at the assignment. Either way, a mismatch still fails loudly rather than silently. I have to make sure the implementation does not return null for a type mismatch, because that would change meaning. The caller's null check would quietly read it as "no city selected".

Besides this file, the other callers need the same cleanup. That includes LoginRequest.getSelectedCityUnique and FirstBootActivity. CityAdapter.getItem also casts each element of mDataList, so its list should carry CityResource as its element type and the cast can go. I still need to search the rest of the project for casts on getModelObject results. Raw or wildcard usages may stop compiling or may hide unchecked warnings. Kotlin callers, if any, may need their type inference checked.

For tests, compiling the project is the main check, since this is mostly a typing change. Beyond that, I want to confirm a few things. Storing a CityResource under "selectedCity" and reading it back should return an equal object of that type. A missing key should still return null. A MemberVoucherResource stored under a dynamic link key should come back typed. A test that reads a key with the wrong class should pin down that it still fails rather than yielding null.